The target-picking class has names that describe the wrong thing. The object it searches around is called a board, but it is the unit that owns the selector. The two offsets are called X and Y, but both are x distances: one marks the near edge of the search window and one marks the far edge. The method that "clears the target" also drops the owner. These names keep misleading anyone who reads or calls the class. The names should say what the code does, with no change in how targets are chosen.

The selector holds a WorldSource in a field named board. A private helper reads its Cursor through fetch(). From that cursor, findTarget builds an x window. When bit 2 of getDirection() is set, the window runs from x + offsetX to x + offsetY. When bit 1 is set, it is mirrored to x - offsetY .. x - offsetX. When neither bit is set, it stays 0..0. Neither offset ever touches y. The first value is always the edge nearest the owner and the second is always the far edge. Attacker passes -16 and 16. The names offsetX and offsetY suggest a 2D displacement and invite a caller to put a vertical value in the second slot, which would quietly widen or flip the window.

The other names cause similar confusion. The WorldSource is the unit that owns the selector, not a board, and the doc comment repeats the mistake with "nearest in x to this board". clearTarget nulls both the owner reference and the target, so it is a teardown step and not a reset before a new search. A caller that expects to keep using the selector afterwards would hit a null owner in findTarget. I'll rename the field and constructor parameter to owner, the helper to a cursor getter, the offsets and their getters to near and far, and clearTarget to release. The loop variable u becomes candidate. The cursor accessor on WorldSource is being renamed from fetch to getCursor across the project, so the helper follows it.

I'm keeping this a pure rename. findTarget calls the cursor getter many times per loop iteration, and caching it in a local is tempting. But that changes when the cursor is read, and I don't want any behavioural difference mixed into a naming change. The same goes for the shared static scratchBuffer, which the filter may replace with a different array that all selectors then use. It stays exactly as it is, with its comment.

The edge cases must come through unchanged. The sign product on getSide() must stay strictly below zero, so a zero side never matches. The candidate must have a positive health value, be in the same row, and lie inside the inclusive min..max bounds. The nearest-in-x rule must still hold, with ties going to the larger absolute side. A dead current pick reads as null and is replaced by the next match. After renaming, I'll re-read the mirrored branch to confirm that min still uses the far offset and max the near one.

Other code depends on these names. Every caller of clearTarget, getOffsetX and getOffsetY needs updating. Every WorldSource implementer and user of fetch() moves to getCursor. Attacker and MapClickAction are among them, and they also move from getBody() to getSession(). Setting offsets in Attacker keeps the same argument order. I still need to search the project for remaining references, including reflective or string-based uses, though I'd guess there are none.

A test should pin the window math. With the owner at x = 100 and offsets 0 and 26, a direction with bit 2 should accept candidates from 100 through 126, and one with only bit 1 from 74 through 100. Direction 0 should accept only x = 0. It should also cover tie-breaking by absolute side, rejection of same-side or zero-side units, the getters returning the values passed to setOffset, and release leaving the target null.